The dialogs a weather card opens, such as the alert dialog and the life-index dialog, are supposed to sit inset from the screen edges. They should have a definite width that is narrower than the screen, not stretch to full width or collapse to nothing.

Today the entries test opens the alert dialog, sets its data from the server's first alert and checks only the content and title text. Nothing checks the window size. If the dialog's window keeps its default layout, the width attribute is probably wrap-content or match-parent, and neither is a positive number below the screen width. I want the dialog fragments to set an explicit pixel width when they are shown, derived from the screen width. The screen width probably comes from the `ScreenUtils2.getScreenWidth()` helper in `unnamed`, so the dialog and the test measure against the same figure. That edit is in the dialog classes themselves, and the life-index dialog likely needs the same treatment, so I still need to look at how each one sizes its window.

The test should fix the bound exactly. After the main looper idles, `dialog.window.attributes.width` must fall in the range from 1 up to, but not including, the screen width. That rules out the negative constants for wrap and match, zero, and a full-width window. The test also needs to import the screen helper. The class comment should say the dialogs are narrower than the screen.